QQ login results can go missing or crash after a screen is recreated. When a new login presenter registers on the shared QQ listener before the old one is destroyed, the old one's teardown unregisters the new one, so its result never arrives. Separately, a user-info result that comes back after onDestroy crashes on a null view instead of being ignored.

QQLoginPresenter.onDestroy calls uiListener.clear(), which nulls the listener's presenter field unconditionally. The comment calls this listener shared, and the sibling classes hold theirs in a static field, so this one probably is too. If a recreated Activity's presenter calls setPresenter before the old presenter's onDestroy runs, the old teardown wipes the new registration. I'll have clear take the presenter being destroyed and null the field only if it still points at that instance. That is an identity check rather than a flag or counter, because only the current registrant should be able to detach. The same fix is needed in QqLogin.detach and QQSharePresenter.clear, and other callers of clear() need a look.

BaseListener is non-static and reads view when a result arrives, but onDestroy sets view to null. A late v, c or onCancel callback would then throw. Guarding each call with a null check drops the result, which matches how the shared listener already drops late results.

Tests should cover two cases. First, when a new presenter is set and the old one is destroyed afterwards, the new presenter still gets results. Second, a BaseListener callback after onDestroy does nothing and does not throw.